Two faults affect the app's content pages. First, when the services page's view is destroyed and rebuilt, for example on detach and reattach, the new tiles stay empty even after the data loads. Second, if the user leaves the survey, invest, travel, department or services page while its data is still loading and that load then fails, the app can crash because the page tries to report the failure after it has left its activity. A rebuilt services view should fill its tiles, and leaving any of these pages mid-load should never crash.

In ServiceFragment, initViews looks up each RectView from service_linear01 to service_linear13 and appends it to views. It assumes that views.get(0) is the first tile and views.get(12) is the thirteenth. The list is never emptied, so a recreated view appends a second set of thirteen after the old ones. The index mapping then still points at the detached tiles, and bindData fills views nobody sees. The fix is to clear views at the start of initViews so that each new view replaces the old tiles. While I'm there, parseData has a related weakness. It clears list before parsing, so bad JSON partway through leaves the items empty or half built, even though the comment says the tiles keep what they had. I'll parse into a fresh list and assign it to list only once the whole array has parsed, then bind.

The crash comes from the error callbacks. ServiceFragment's onError calls Toast.makeText(getActivity(), ...). Once the fragment has been removed, getActivity() is null and the toast blows up. I'll guard it with a null check rather than trying to cancel the in-flight load. Cancelling would need plumbing through the load task, and a failure can still arrive in a window the cancel doesn't cover. HzSurveyFragment, HzInvestFragment, HzTravelFragment and DepartmentFragment probably have the same pattern and still need a look so they get the same guard.

For the first test I host ServiceFragment on service/index.json and wait until service_linear13 shows "办事指南". I then detach and reattach it, running executePendingTransactions after each step, and wait for the same text on the new view. Without the views reset, the second wait never succeeds.

The second test needs a load that fails only after the page is gone, which the normal content server can't produce on demand. I stop ContentServer and bind a ServerSocket on the http.proxyPort loopback with a 10-second accept timeout. For each of the five pages I host it on none.json and idle the main looper so the request goes out. I accept the connection, remove the fragment and run the transaction, then close the socket. HttpURLConnection retries a dropped request once, so I also accept and close that second connection. I then give the error about 500 ms to reach the main thread. If any page still touches its missing activity on error, the test crashes.

There are some edge cases. The removal must happen strictly before the socket closes, otherwise the error might land while the page is still attached and prove nothing. The ServerSocket goes in try-with-resources so the port is freed for later tests.